Searching for a park on the select-park screen only finds parks whose name or city ends with what was typed. Typing the start or middle of a park's name, such as its first word, leaves the list empty. Users expect ordinary substring search: a park should show up when its name or city contains the query anywhere, ignoring case. The list shown after a filter change should follow the same rule, so both views agree.

In SelectParkViewModel, two places filter the list from parkRepository.getParkByType(filterIds). One handles the search action. The other rebuilds the list using currentState.searchQuery. Both keep a park when parkName or city passes endsWithIgnoreCase against the query, and both drop the current park by parkId. The cause is that suffix match. A user who types "Sun" for "Sunset Bay" gets nothing back. The comments above both filters describe "ends with" as the rule, so they need rewording as well.

The fix is Kotlin's built-in String.contains with ignoreCase = true, used in both places so search and list refresh cannot drift apart. I don't need a new helper in the core extensions. Once nothing in this file uses endsWithIgnoreCase, its import goes away, though the helper itself may still have callers elsewhere, which I should check. An empty query still matches every park, because contains with an empty string is true, so the list is unchanged when nothing is typed. Excluding the current park is not affected. A test should type a prefix and a middle fragment of a park name in mixed case and expect the park to be listed. It should also check that a city fragment matches, and that the current park stays out of the results.